The comment popup posts its new comment through an event bus API named c_2 with unclear one-letter calls such as a() and d(). That is hard to read and does not match the usual greenrobot EventBus API. The popup should use the standard EventBus calls, and the activities that receive the comment should still get it.

Today, when the comment request returns code "0", CustomEditTextBottomPopup posts the parsed CommentBean with c_2.a().d(...) and then dismisses. Otherwise it shows a toast with the message. The activity side is also being moved off c_2 and the j annotation. It now uses EventBus.getDefault() with register, isRegistered and unregister, and its subscribers use @Subscribe(threadMode = ThreadMode.MAIN). So the popup must post with EventBus.getDefault().post, or its event will not reach setUpdateItem. This is a straight swap of the import and the one call. The success check, the dismiss and the toast stay as they are. Other files that still import c_2 probably need the same swap, and that still needs a look.

For tests, the PersonDataActivityTest case posting "event_list_comments" now goes through EventBus.getDefault().post and should still reload the moments list. A test for the popup should check two things. On code "0", a CommentBean is posted that a registered PersonDataActivity receives in setUpdateItem. On any other code, nothing is posted and the toast appears.